The fragment base class calls its permission request and analytics hooks through classes with unclear names such as `com.e.a.b_2` and `com.f.a.b_2`, with one-letter methods like `a` and `b`. Nobody can tell from the code what these calls do, and maintainers cannot follow or safely change the permission flow or the page tracking. The calls should read as the permission library and analytics SDK the app uses, with meaningful method names. They should behave exactly as they do now, and match the other base screens.

Today `BaseMvpFragment` builds a `com.e.a.b_2` on the host activity, passes the permissions to `b`, and then gives `a` a lambda. That lambda calls `listener.onGranted()` when `isPass` is true and otherwise handles denial. The chained shape matches RxPermissions' `request(...)` followed by `subscribe(...)`, so I read `com.e.a.b_2` as `RxPermissions`. In the lifecycle methods, `com.f.a.b_2.b(true)` runs in `onCreate`. In `onResume`, `a(true)` runs before `a(getClass().getName())`, and `onPause` passes the activity's local class name to `b`. These map to the Umeng `MobclickAgent` calls `setDebugMode`, `openActivityDurationTrack`, `onPageStart` and `onPageEnd`. The activity and list base classes use the same names in the same places and are moving to the real APIs too, so I am mapping this file the same way.

I am replacing each opaque call with the named library call and adding the two imports. I am not wrapping them in a helper of my own, because the other base classes call the libraries directly and I want this file to look like them. I am deliberately keeping everything else the same. `checkPer` still builds its request on `getActivity()` rather than on the `activity` argument, while `checkPerWithListener` uses the argument. `onPause` still reports the activity's local class name, while `onResume` reports the fragment's full class name. The comments already describe these asymmetries, and changing them belongs to a separate task.

One point to check is that the `subscribe` lambda infers `Boolean` without the explicit `Consumer<Boolean>` cast that another base class uses. A test should check three things: a granted request reaches `onGranted` in both permission methods; `onResume` starts page tracking under `getClass().getName()`; and `onPause` ends it under the activity's local class name.